The litigant history case list pages disagree with their total. A case that matches through several detail rows or several matching persons shows up more than once in the returned rows, while the total counts each dispute code only once. Pages should list each matching row once, and the total should equal the number of rows that can be paged through.

Right now getLitigantHistoryLawCaseList builds a count of `count(distinct msb.SJ_CODE)` over the shared fromAndWhere. The row query has no DISTINCT, so every join pair comes back as its own row. A case joined to two persons matching the id card or phone therefore appears twice, and the page contents drift from the total. I make the row select DISTINCT and derive the count by wrapping that exact select plus fromAndWhere in a subquery and counting its rows. Counting distinct SJ_CODE would still be off whenever one case has several detail rows with different TYPE or DES values. Those stay separate rows even under DISTINCT, and the count has to match what the pages actually return.

One edge case: with DISTINCT, any ORDER BY that pagination adds has to use selected columns on some databases. That still needs a check. The count query now embeds the select, so any named parameters inside it must be bound on countQuery as well. The idCard/phone binding branch must stay in step with the conditions. A test should cover a case matched by two persons and check that it appears once and that the total equals the returned rows.